The event detail screen in My Activities misbehaves when it is opened. It asks the server for the wrong kind of detail, so the event's information never loads. If the user taps sign-up or share before the replies arrive, the app crashes. After a successful sign-up, the payment screen is handed the event's id rather than the new order's id. The screen should load the event, ignore taps until its data is ready, and send the user on to pay for the correct order.

Right now the detail request goes out with request code 25, and onSuccess only handles offlineDetailData when what is 25. That code probably belongs to a different endpoint than the offline-event detail this screen needs. As a result the detail is parsed as the wrong thing or never matches, and initData is never reached. The fix is to use code 21 both when sending and when dispatching the reply. I still need to check in HttpClient that 21 maps to the OfflineDetailData parser.

The share_weixin and share_friends_image handlers call offlineDetailData.getData() with no check. offline_detail_signup opens the ticket popup, which depends on priceData. Both fields are filled only when the asynchronous replies come back, so an early tap hits a null. I am choosing a plain early return in each case over disabling the buttons and re-enabling them from onSuccess. That choice leaves the layout alone and covers every path into onClick. The share popup itself can still open, because showPopuwindow does not read either field. Only the actual send and the popup's dismissal are skipped. A second tap after the data has loaded then works normally.

After the order is placed, the intent for the payment screen currently copies getIntent().getStringExtra("id"), which is the event id. For the offline-event entry point that extra is probably an int, so the string read returns null. The payment flow needs the order id, so I pass userCode.getData().getOrid() as a string instead. A test should hold back the server replies while the user taps sign-up and share, and check that nothing crashes. It should then let the replies through, sign up, and confirm that the payment intent carries the order id.